Several test classes each keep a private copy of the same small helpers. One runs a Room query off the main thread and blocks for the result. Others read a TextView's text, or wait out a stretch of time with the looper running. The copies can drift apart, so the tests should share one definition of each.

DatabaseUpgradeTest defines a private generic `io` that wraps a query in `Single.fromCallable`, subscribes on `Schedulers.io()` and calls `blockingGet`, because Room refuses queries on the main thread. The `Device` helper in the caller-ID tests has the same function, word for word. SyncScreenTest and SettingsScreenTest each define `MainActivity.text`. The caller-ID test and ReauthTest each build the same "wait until now plus N ms" loop around `waitFor`.

I'm making `io` a top-level function in the `zalravo.com.callerid` package, in AppTestBase's file. It has to be top-level and not a member of AppTestBase because DatabaseUpgradeTest doesn't extend that base class, and `Device` is a separate class. `text` and an `idleFor(what, ms)` wrapper around `waitFor` can be members, since their callers extend AppTestBase or hold a reference to it. In this file I drop the RxJava imports and the private `io`, and import `zalravo.com.callerid.io`. The behaviour stays the same, so the existing upgrade tests passing unchanged is the check.